The draft tests carry their own private helper for reading the text of the most recent dialog, duplicating logic that the form-sending tests already have. Two copies of the same dialog-reading code can drift apart, and a fix in one would silently miss the other. The draft tests should read dialog messages through the same shared helper the form-sending tests use. That keeps the dialog-message lookup in one place, while every existing assertion about draft alerts, discard confirmations and missing-field warnings still checks exactly the same text.

Right now `DraftTest` defines a static `message()` that takes `ShadowDialog.getLatestDialog()`, finds the view with id `R.id.okButton`, casts it to `TextView` and returns its text. Three tests depend on it. One checks that reopening a document via `DisplayFrom` shows a message starting with "Drafts are available against this document". One checks that discarding a draft reports "Document has been removed from draft". The third checks the "Please fill these fields Customer*," warning after a Final Save with an empty customer field. `FormSendTest` apparently has an equivalent static `message()`, so this is plain duplication.

I plan to drop the local helper and call `FormSendTest.message()` at those three sites. Once the helper is gone, the `ShadowDialog` import has no other user in this file, so it goes too. I'm leaving `ShadowAlertDialog` and the `click` helper alone. An alternative is a new shared test utility class, but `FormSendTest` already exposes a callable static helper, so reusing it is the smallest step. I still need to confirm a few things about it: it is package-visible, it is static, and it reads the same view the local version reads. If it looked at a different view, these assertions would change meaning.

No production code changes, and the test expectations stay word for word the same. The check that matters is that all three tests still pass unchanged when they go through the shared helper. If any of them fails, the two helpers were not actually equivalent.